Several method names in the tennis code read as if they came from a racing game: fillRouteInfo, resetForRace, startRun, startQueuedRun, computeDistance, drawRing. They hide what the methods actually do. Rename them to tennis-meaningful names so the code, comments and docs describe real behaviour and stay consistent.

The Driver method that fills band, bandIndex and two side signs is called fillRouteInfo, and the table comment for 1520 in DataTables refers to it by that name. What the method really does is choose the swing for the ball's path point beyond the player; the table maps that point to a shot category, from smash to late ball. So I am renaming it fillSwingInfo across the codebase.

Other misleading names get the same treatment. MovingActor's computeDistance returns the ball's x when it reaches depth z, so it becomes xAtDepth. resetForRace becomes prepareToReturn, and the start-run and position setters become serve and receive names. These are pure renames with no behaviour change, and every caller and comment has to follow, including this table note and the PackGenerator doc. Compiling is the main check that nothing was missed. The table data itself stays the same. A string search for the old names in comments is still needed.